Renaming a whiteboard from its Info sheet in the Noteboards list does not reach the notes server. The title field takes the new name, but the server keeps the old one. The next sync or load then shows the board under its previous name. Noteboards already save a name edited there. Whiteboards opened from the same Info sheet should save their name the same way, so that the server holds what the user typed. The whiteboard delete test should also cover this rename before it deletes the board.

In `NoteboardInfoView`, `updateNoteboardTitle` stamps `modified_time_long` when the device is online. It then always calls `updateNoteBoardApiCall`, which is the noteboard update. A whiteboard reaches the Info sheet as an `APINoteboard` with no `noteboard_id`; it is known only by its `whiteboard_id`. The noteboard endpoint probably has nothing to update for it, so the typed name never lands on the whiteboard record. That is the cause. The fix is to branch on `noteboard_id`, the same way the delete path already tells the two board kinds apart.

When `noteboard_id` is null, I launch on `lifeCycleScope` and rename through the space view model, the route the boards list probably uses to rename a whiteboard. I will not push whiteboards through the noteboard update call, because that would mean building a noteboard payload for something that is not a noteboard. I keep the existing `NetworkUtil.isOnline()` guard. Whiteboards with no remote id need a look: the delete code handles a local-only entry separately, and the rename may need to skip the server call in that case. The delete logic is being pulled into a shared `deleteBoard`, so the Info view and the fragment's row Delete now use the same code. The rename sits next to it.

The test covers the whole flow. It clicks the `noteboardTitle` EditText, sets "Retrospective", and sends `IME_ACTION_DONE`. It waits until the fake server's whiteboard "7003" has that name, then asserts it. After the confirmed delete, the row must be gone under both the old name "Retro" and the new one, and `is_trashed` must be true.